Using a hint and then shuffling the board leaves the hinted tiles still marked. Their ids are dealt out again, so the mark now points at tiles that are probably no longer a pair. That misleads the player. After a shuffle, no tile should carry a hint mark.

Right now shuffleTiles collects the ids of the occupied cells into a list. It then writes them back cell by cell with setId. Positions stay put and the multiset of ids is preserved, so every pair keeps its partner. The selected flag on each tile is never touched, though. The hint, which I take to mark its pair through setSelected, leaves two tiles highlighted whose ids have just changed under them. I could clear the hint wherever the shuffle item is handled, but the stale state belongs to the board. Clearing it in the same loop that reassigns ids covers every caller of shuffleTiles, and each occupied cell is already visited there. Empty cells are skipped as before. I will call setSelected(false) next to setId and note in the doc comment that hint marks are cleared.

The clear is unconditional, so a tile the player had picked for matching also loses its mark. That is probably fine, since its id changed too. Any separate record the controller keeps of a first-picked tile still needs a look, so it does not point at a tile whose id has changed.

For the test, I will extend the shuffle test in ItemsTest. It should tap hint before shuffle, then assert that isSelected is false for every tile. The existing checks stay: the id multiset is unchanged and one swap is spent.